In ZediDialogs there are a few spots where a temporary local exists only to be passed on the next line. This happens when opening an external URL, and twice when wrapping a dialog card in a ScrollView before setContentView. These one-use names add noise and make the dialog-building code longer to read. The request is to tidy these spots so the intent reads directly. Behaviour must stay exactly as it is: same intents, same flags, same scrolling layout and window sizing.

In openExternalUrlSafe, an Intent with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK is built into a local `i` and then passed to context.startActivity, all inside a try that catches any Throwable and falls back to a long toast. In the two dialog builders, the card is added to an android.widget.ScrollView held in a local `scroll`, which then goes to dialog.setContentView. After that, window.setLayout sets the width to 92% of widthPixels with wrapped height, and the dialog is shown. None of these locals is used again, so I can build each value inline in the call without changing anything. The things that must not move stay where they are. The intent construction stays inside the try, so the catch still covers a failing Uri.parse or a missing activity. setContentView still comes before setLayout, which the existing comment relies on. The ScrollView still wraps the card, so the buttons stay reachable on tall content.

I'm keeping the change to these inlinings rather than also pulling the repeated ScrollView/setLayout sequence into a shared helper. That would be a bigger refactor than a pure cleanup should be. Since behaviour is unchanged, there is nothing new to test. A check that the dialogs still scroll and that URL-opening failures still toast would be enough to confirm nothing regressed.